The binding classes call a cryptically named helper, z(), to register observable fields for change notification. Comments in onFieldChange refer back to it the same way. Nobody reading these bindings can tell what z() does without digging into the base class. The calls and comments should use a descriptive name so the registration logic is readable.

In executeBindings, each dirty-flag block reads an observable off the view model, such as viewState or isLoading on TagListViewModel. It then passes that observable to z() with a slot index (0 or 1 here) and reads its value. The slot index is what onFieldChange later switches on to route notifications to handlers like onChangeConfigureModelViewState. So z() registers a listener for a slot, and it is called even when the field is null, which probably clears the old registration. The name conveys none of this. The comment in onFieldChange has to explain the link by saying "z() indexes".

I rename the calls to updateRegistration, keeping the same slot indices and arguments, and fix the comment to match. The base class method and every other binding that calls z() have to move together or compilation breaks. That covers the wardrobe drawer, toolbar tags, product counter and contact picker bindings, plus others that still need a look. A test should confirm that changing viewState or isLoading still triggers a rebind through slots 0 and 1.